Callers that want the user's current city have to run location detection, deal with its failures, and then match the result against the available city options themselves. Add one entry point that does all of this, returning null when no location can be read and letting coroutine cancellation pass through.

LocationDetect already has `detect(context)`, which yields a name and an uppercase country code, or null when the address is missing a locality/subAdminArea or a country code. There is also `detectedChoice(name, countryCode, options)`, which turns those into a LocationChoice. Each caller would have to chain the two and wrap detection in error handling, and that work is probably duplicated, or about to be, in other files. I'm adding a suspend `resolve(context, options: CityOptions)` that returns LocationChoice?. This means importing CityOptions here.

Detection can throw: geocoder or permission problems, for example. I want those to become null, meaning "no location". Catching Exception across the board would also catch CancellationException and break structured concurrency, so I rethrow that one first and only then fall back to null. The null result from detect and the swallowed error both return early. Tests should check that a throwing detect gives null, that cancellation propagates, and that a successful detect is passed on to detectedChoice. The call sites in the other files need to switch over to resolve.